ConversationInfo exposes the same fields under many different names. The display name can be read through getName, getTitle or getContactName. The address can be read through getAddress or getNumber. The photo can be read through getPhoto or getPhotoUri. Other fields have duplicate names too. Callers mix these names freely, so it is hard to tell which accessors refer to the same data. Each field should have a single accessor name, and every caller, including the home-screen widget, should use it.

The widget row factory in Widget_Service reads each ConversationInfo through alias getters. getContactName() fills the contact_name text. getPhotoUri() is used twice: once in the condition that picks the default iv_user_single avatar, and once as the string passed to Uri.parse when the contact photo is loaded. These aliases return the same underlying name and photo fields as getName() and getPhoto(). They exist only because the class grew several names for each field.

I am collapsing ConversationInfo to one accessor per field. getName, getAddress, getMessage, getPhoto, getType, getUnreadCount and getFlag stay, and the aliases go. Once the aliases are deleted, every caller has to move over or the build breaks. That includes Home_Activity's search filter, Message_Widget's log line, Sms_Receiver's pattern matching and unread bookkeeping, and this widget service. I am renaming the callers rather than keeping the aliases as deprecated forwards. The whole point is to have one name per field, and forwards would keep the confusion alive.

In this file the behaviour stays the same. The contact_name text shows the same value. A photo bitmap still takes priority. A group address (one containing a comma), a null photo, or a missing READ_CONTACTS permission still selects the default avatar. An IOException during loading is still only printed. A check should confirm that a widget row for a single contact with a photo URI still loads that image, and that group and photo-less rows still show the default avatar. The remaining alias users in the other files still need a look, mainly for a compile-clean build.